The liandi_port cradle path still refers to the printer by the unclear class name `e` from the src100 library. Callers and the library refer to it as Src100Printer. Building the port controller should take that type, so the cradle connection compiles and reads clearly.

Right now `buildController` takes the printer as `com.meltera.src100lib.e` and, for "liandi_port", passes it straight to `LianDiPortController.getBTController`. The service does the same in `connectPortDevice` and in two places where it casts `params.get("cradle_instance")` to `e`. I want one named type, Src100Printer, across this chain. I could widen the parameter to Object, but that only moves the cast somewhere else and loses compile-time checking.

`LianDiPortController.getBTController` probably declares `e` as well, so its signature needs a look and likely needs the same change. Any app code that puts a "cradle_instance" into params must supply a Src100Printer. Otherwise the cast in the service throws, inside that method's try block. A test should confirm two things. First, `buildController("liandi_port", …)` accepts a Src100Printer and returns the port controller. Second, a connect request that carries a Src100Printer under "cradle_instance" reaches `connectPortDevice` with the same instance.